The proxy methods in the CustomTabsService binder interface are hard to read. Every method calls its outgoing parcel `parcel`, its incoming parcel `parcel2`, and the callback's binder `ibinder`. That forces anyone reviewing the marshalling order to keep track of which parcel is which. These methods are where argument order and null handling matter most, so the names should say what each value is: the request data, the reply, and the callback binder. Behaviour must not change at all. That covers the transaction codes, the write order, null markers, the default-impl fallback and recycling.

Each proxy method follows the same pattern. It obtains two Parcels and writes the interface token "android.support.customtabs.ICustomTabsService" into the first. Except in warmup, it writes the callback's binder, or null, with writeStrongBinder. Nullable Uri and Bundle arguments get a 1 or 0 marker before their payload. The method then calls remote.transact with a fixed code: 11, 8, 4, 2, 3, 7 and 10 for requestPostMessageChannelWithExtras, postMessage, mayLaunchUrl, warmup, newSession, requestPostMessageChannel and newSessionWithExtras. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it reads the exception and the result from the second parcel. In the finally block it recycles the second parcel and then the first.

The problem is naming, not logic. `parcel` and `parcel2` say nothing about direction. A call like `postMessageOrigin.writeToParcel(parcel, 0)` can only be checked by looking back at which obtain call produced `parcel`. It would be easy to misread a method and think a value goes into the reply, or that the result is read from the request. `ibinder` is also vague, since the only binder in these methods is the callback's.

I'll rename the variables to `data`, `reply` and `callbackBinder` in every proxy method. `data` and `reply` are the names the Binder transact signature itself uses for those two parameters, so they match the calls they are passed into. I'm not folding the repeated "write flag then writeToParcel" blocks into a shared helper, even though the repetition invites it. A helper would change the shape of each method and make reviewing the wire format harder than reading it inline. This change should stay a pure rename. For the same reason I keep the inconsistencies that are already there. warmup and newSession call `remote.transact` without `this.` and use a `flag` local. The other methods return from inside the try.

The edge cases are about keeping every call in place. A null callback must still produce writeStrongBinder(null) so argument positions stay fixed. Null Uri and Bundle arguments still write 0 with no payload. The null list in mayLaunchUrl still goes through writeTypedList unchanged. postMessage still returns the raw int, while the boolean methods still compare readInt() against 0. The recycle order in each finally block stays reply first, then data. The code immediately after each transact call still matters. readException must come before readInt, since the comments say readException rethrows whatever the remote side wrote into the reply.

The new names are all method locals, and every use of them lives in these proxy methods, so nothing outside the proxies should need to change. I still need to check that no method already has a parameter called `data`, `reply` or `callbackBinder`, which would cause a clash. None of these signatures do. The existing comments only talk about "the reply" and "the receiver", so they read correctly with the new names and need no rewording.

A test should pin down the wire format, not the names. I'd use a fake IBinder that captures the data parcel passed to transact and writes a canned reply. That lets me assert, for each method, the transaction code, the order of token, binder, markers and payloads, and the returned value. It should cover both null and non-null arguments, and the path where transact returns false with a default impl set. If the test passes the same way before and after the rename, the rename is confirmed to change nothing.